The home screen's rolling notice banner has no test showing that it advances on its own. We want a test that launches the main screen and confirms the banner moves off its first page after its timer fires. Without it, a regression in auto-rolling could go unnoticed.

The main-screen job tests cover vote totals, tabs and the side menu, but nothing checks that the notice banner in home rolls on its own. The banner is a ViewPager2 with id rolling_notice_page_view inside the home list. Its timer ticks every 7 seconds, and rolling probably only starts once the first notice image has arrived from the backend. So I plan a test that launches MainActivity and finds the pager through inHome. It then sleeps 7000 ms so one tick can pass, and waits until getCurrentItem() reaches 1. Sleeping first keeps the wait from timing out before the first tick. Asserting on getCurrentItem() tests the visible behavior rather than the timer's internals.

Rolling needs at least two notices in the backend. The click test in EventNoticeJobsTest used to append an extra ad notice numbered 5. I am changing it to turn the existing notice 2 into the ad, with its ad link pointing at ad2, and updating its assertion to match. The fixture setup probably still needs a check that it provides enough notices.